The USB printer list should be valid JSON, like the Bluetooth list: today it has unquoted keys, so a standard JSON parser rejects it. Printing to a USB id should also be dependable. It should use the device that actually matches the id, return quietly when no matching printer is attached, and release the USB connection once it finishes.

The listing method builds entries by string concatenation as {id:"…", name: "…"}, with bare keys. That is not JSON, and the comment even says so. I'll quote both keys so the output parses. The Bluetooth list gets the same fix, and there the name also goes through JSONObject.quote. For the USB name I only change the keys here. In print, the loop over attached devices opens the one whose vidPid equals id but keeps iterating, so d probably ends up as the last device rather than the matched one, and its interface is used with another device's connection. When nothing matches, usbConn stays null and the code goes on to dereference it, and d, anyway.

Breaking on the match keeps d paired with usbConn. An early return when usbConn is null covers both "no match" and "openDevice failed". I'd rather fix the loop than restructure it around a separate found-device variable, because that keeps the change small. The connection is never closed today. I'll close it on the early exit when there is no outward endpoint, and again after the bulk transfers. A test should call print with an id while no USB device is attached and expect it to simply return, with no exception.